The stepper's increment and decrement buttons are wired with inline closures inside the view's init block. I want click handling in one standalone listener that knows which button it serves. That way it can be reused and tested without inflating the whole view. Tapping `+` must still raise the count by one, and tapping `-` must still lower it by one.

Right now `StepperView` sets two lambdas on `binding.incrementButton` and `binding.decrementButton`, doing `count += 1` and `count -= 1`. All the real behaviour probably sits in the `count` setter, such as clamping, updating the label and notifying `Listener`. The new listener should therefore only change `count` through that setter and never touch the backing state directly. I'm keeping one class with an int mode instead of two separate listener classes, so the step logic lives in one place. Mode 0 means increment and mode 1 means decrement. Any other value should not be reachable, and I need to decide what the class does if it gets one. The class's package is an unclear name, and I'll keep the import matching wherever the class actually lives.

The listener receives `this`. So I need to check that the `count` setter can be reached from outside the view. I also want to decide whether the view reference should be held weakly so a retained listener cannot keep the view alive. A test should tap each button once and check that `count` moves by exactly one in the right direction. It should also check that clamping and listener callbacks still behave as they do through the setter.